The float-valued flag type reads and writes its value through a base class and methods whose names (p34, a, b, c, d, m, n) say nothing about what they do. Anyone maintaining the flag code has to trace each call to learn which one reads JSON, which one reads a Bundle, which one touches SharedPreferences, and which one returns the key or the default. The wanted outcome is that these types and methods carry descriptive names, with the same behaviour as before, so the flag code can be read and changed with confidence.

FloatFlag extends p34 and overrides four methods. Method a reads the value from a JSONObject via optDouble on the key, falling back to the default. Method b looks for the key with the "com.google.android.gms.ads.flag." prefix in a Bundle and returns its float, or the default if the key is absent. Method c reads a float from SharedPreferences with the default as fallback. Method d writes the float to an Editor. Two inherited accessors appear throughout: n() returns the bare key and m() returns the default value. The problem is readability, not behaviour.

I am renaming the base class to Flag, the four overrides to readFromJson, readFromBundle, readFromPreferences and writeToPreferences, and the accessors to getKey and getDefaultValue. I am not adding wrappers or aliases that keep the old names alive, because that would leave two vocabularies in the code. The bodies stay the same. The one small cleanup is dropping the redundant (double) cast on the float default passed to optDouble, which widens implicitly anyway. The comment in the Bundle reader should also refer to getDefaultValue.

Since these are overrides, the base class and every other subclass (probably int, long, string and boolean variants) must be renamed together, and so must every caller of the old names. Otherwise the @Override annotations will fail to compile. Tests should confirm that each read path still returns the stored float when present and the default when missing, that the Bundle lookup still uses the prefixed key while JSON and preferences use the bare key, and that a value written to an editor reads back unchanged.